The generated view binding classes for our fragments, such as the event code screen, call helpers through unclear short names: a class `d` with methods `b` and `c`, and a click listener base `b_2` with a method `a`. Nobody can tell from these calls what they do, which makes the bindings hard to read and review. The bindings should call the binding library's own, plainly named helpers for finding, casting and click handling. Every screen must behave exactly as it does today: the same views bound to the same fields, the same missing-view errors, and the same click handlers.

Right now the constructor in EventCodeFragment_ViewBinding fills each field with a nested call of the form d.b(d.c(source, id, description), id, description, SomeClass.class). From how it is used, d.c probably fetches a required view by id from the source and reports the quoted field name if the view is missing. d.b probably casts that view to the field's type. The action button gets the same treatment, except the looked-up view is kept in a local, stored in eventActionView for unbind, and given an anonymous subclass of b_2 whose method a(View) forwards to target.onEventActionClick(). The names d, b, c, b_2 and a are unclear. That is the whole problem: the logic is fine, but a reader has to guess what each call does.

These calls line up with the binding library's internal API. Utils.findRequiredView takes the source, id and description. Utils.castView takes the view, id, description and target class. DebouncingOnClickListener exposes doClick(View). So I plan to call those directly. The other option is to keep the g.b classes and give them readable names. I don't like that, because we would be keeping a private copy of library behaviour that could quietly drift from it. Calling the library keeps the bindings identical to what its generator emits.

I'll write Utils fully qualified as butterknife.internal.Utils and leave it out of the imports. A class called Utils is a common name, and a fully qualified reference can't be shadowed by any Utils in our own packages. That is probably why it is worth the longer lines. DebouncingOnClickListener has no such clash, so a plain import is fine. Both g.b imports then go away from this file.

Edge cases. Every id and description string must carry over character for character. Those strings appear in the errors developers see when a layout is missing a view or holds the wrong type. The action button still needs one lookup that feeds both the field and the listener, so the field and the click target can't drift apart, and eventActionView still has to be set so unbind can detach the listener. The override must be doClick with a View parameter. A wrong name would either fail to compile, since the method is abstract, or leave the click unhandled. A debouncing listener also swallows rapid repeat taps. I need to confirm b_2 behaves the same way so users see no new click behaviour.

The same rewrite is needed in the other bindings: LoginFragment_ViewBinding, SignupFragment_ViewBinding, EventCardFragment_ViewBinding, and any others that use g.b. The signup binding also imports f.j.c.a, which is probably the context-compat helper, so that should become androidx.core.content.ContextCompat with its call sites renamed to match. Once nothing imports g.b or f.j.c, I should check whether those packages can be deleted. I also still need to check the unbind methods for any leftover references.

For tests, I would inflate each screen's layout and bind it. Each field should then hold the view with its id and the expected type. A layout missing, say, event_code_text should throw an error that names field 'eventCodeText'. Performing a click on the event_action view should call onEventActionClick exactly once. After unbind, eventActionView's listener should be cleared and a second unbind should fail, as the class comment says unbind may run only once.